The exclusion profile add dialog needs to present its available hops the same way the new Routes add dialog does. It should use one shared table model for available hops rather than a separate copy of that logic. Hop selection should then look and behave the same across these routing profile dialogs.

The file is the add-exclusion-profile client code. It builds on AddExclusionProfileData, RoutingProfileConstants and the jalnovel widgets such as EditableAutoSelectCombo and FilterDocument. The new Routes feature brings an AvailableHopsTableModel in the routes.client package. AddRoutesDialogView uses it to list the links leaving the current node, filtered by neighbour and OVPN ID. The edit dialog and the exclusion-profile controller or view also pick up this model. So the exclusion-profile add dialog should reference it too, and not keep its own hop-table logic.

For this file, the step is to import routes.client.AvailableHopsTableModel so the dialog's available-hops table can be built on it. Any local table model it replaces, and the places that use it, still need a look. A cross-package dependency from exclusionProfile to routes.client is a little odd. I accept it to avoid duplicating the model, and the model could probably move to a common package later. A test should check that the dialog's available-hops table shows the same columns and filtering as the Routes dialog.